On the search screen, the "换一批" (change batch) link next to 热门搜索 does nothing visible. Tapping it rebuilds the suggestions, but the same top eight app names come back every time. It should show the next eight names from the ranking on each tap. After the last batch it should start again from the first, so users can actually browse more popular apps.

Today buildSuggestions walks AppRepo.ranked("all") from the start and stops once it has 8 names. The 换一批 action in sectionRow is simply this::buildSuggestions. Nothing carries over between calls, so rerunning it recomputes exactly the same list. The fix needs some state that survives a rebuild. I'll keep an offset field on the activity. The action advances it by eight and then calls buildSuggestions, and the loop starts from ranked.subList(offset, size). I'm keeping the offset separate from the data rather than shuffling or caching a page list, because the ranking is recomputed on every call and may change size.

For edge cases, I check the offset against the current ranked size on every call, not only when tapped. If it is at or past the end, it goes back to zero, which covers both the wrap after the last batch and a list that shrank. With fewer than eight apps left, the last batch is simply shorter, and if ranked is empty the subList from zero is empty too. A test should tap 换一批 repeatedly and check that the chips advance by eight, wrap to the first names, and never throw on a short or empty ranking.